Downloaded images sometimes end up in the wrong cache file or on the wrong view. If a second image is requested before the first has finished downloading, the first result uses the second call's file and view. The method that returns a bitmap writes its cache under whatever the shared file path holds then, not its own path. The paper download loop never downloads anything. Each download should be saved to its own cache file and shown on its own view, and the paper loop should actually fill the cache, so the app stops showing or storing the wrong images.

Right now the class keeps its state in static fields, and the two Picasso callbacks, target and targetSave, are static singletons. When a download finishes, they read the static imgFile and iv at that moment. The set methods assign those fields and then call into(target), so any later set call made before the download completes changes where the earlier bitmap is written and which view it is shown on. Because every request goes to the same Target instance, Picasso probably also treats each new request as replacing the earlier one on that target. That would mean earlier downloads are dropped, not just misfiled. I still want to check how this Picasso version handles a reused target.

The fix is to stop sharing the callback. Each load gets its own Target that captures the file path and the view as final parameters. I plan to build it in a small factory, saveTarget(file, view). Picasso holds targets only weakly, and a fresh anonymous Target would otherwise be unreachable and could be collected mid-download. So the factory adds each target to a static pending set, and the target removes itself in both onBitmapLoaded and onBitmapFailed. I considered keeping the static targets and snapshotting imgFile into another static field, but that has the same race. Capturing the values per request lets each call keep its own file and view.

The compress-and-write code is duplicated in both targets, so I want it in one helper, save(file, bitmap). It writes JPEG at quality 100 whatever the extension, as today. The explicit createNewFile call can go, because FileOutputStream creates the file anyway. The view is set only when it is not null, which lets the same factory cover the cache-only case that targetSave handled.

The method that returns a bitmap already has the bitmap in hand after reading the stream. It then fetches the same URL again through Picasso only to write the cache, and targetSave writes that to the static imgFile, not the local one built in that method. I will call save on the local imgFile directly, guarded by bitmap != null. This drops the second network request, writes to the correct path, and removes that method's dependency on targetSave.

The paper loop builds a RequestCreator and never calls into or fetch, so nothing loads. I intend to call get() and pass the result to save. get() is synchronous and throws if called on the main thread. I believe Main calls this loop from a background thread, but that needs confirming before relying on it. The surrounding catch would swallow the failure, so a main-thread caller would just silently skip each file. Writing synchronously also means the cache is filled before the loop moves on, and it needs no target there.

Edge cases include a failed load, which must still remove its target from pending so the set does not grow. A null view must not throw. The pending HashSet is unsynchronized, which is probably fine only if into() and the callbacks all run on the main thread, and that is worth a look. For tests, I want two overlapping set calls with different paths and views to each end up in their own file and on their own view. The bitmap-returning method should create the file at its local path. The paper loop should produce a file for each missing row. Both success and failure should leave pending empty.